In timezones west of UTC, picking a date in the document preferences screen, and in the other date pickers of the app, stores the day before the one picked. The stored date should be exactly the calendar day the user picked, whatever the device timezone.

In DocumentPrefFragment the date-set handler reads the picker's millisecond selection into a Calendar from Calendar.getInstance(). That calendar uses the device's default zone. It then copies only year, month and day into a local calendar. The picker hands back universal midnight of the chosen day. Read in a zone behind UTC, that instant falls on the previous evening, so DAY_OF_MONTH comes out one day early. Reading the selection in UTC gives back the picked day exactly, in any zone.

I keep the local Calendar for today's midnight and for selectedDate, because the copied fields should be local. Only the read of the picker value changes, and the old comment is rewritten to say why. The same pattern exists in other fragments and the questionnaire widget, so those get the same fix. A test should set the default zone to a negative offset, such as UTC−5, pass in UTC midnight of a known day, and check that the stored day matches it. A positive offset should also be checked.